The StudyRecord2Fragment view binding still points at an old view-lookup helper in a `binding` package and reads view ids from `R.ResourceIds`. It needs to use ButterKnife's internal helpers and the usual `R.id` constants, like the other view bindings being moved over. The binding sets the title bar, tab strip, pager and status view on the fragment (ten fields in all). If it doesn't match the rest of the project, those fields can't be bound reliably, and this fragment ends up as one of several classes that still depend on the old helper.

Right now the StudyRecord2Fragment binding constructor sets ten fields on the target: ivLeft, flLeft, tvTitle, tvApply, ivRight, flRight, rlTitle, tabLayout, viewPager and statusView. It does this with one static `find` call per field on `binding.ViewFinder`, passing the source view, an id, a "field 'x'" description and the expected class. The ids come from `R.ResourceIds`, not the normal `R.id`. This fragment doesn't register any click listeners, so the constructor only does lookups.

The problem is drift. The other generated bindings (CourseListActivity, ActivitiesDetailsActivity, WebViewFragment) are all being moved from the same kind of helper to `butterknife.internal.Utils`. Those files import it under two package names, `binding` and `bindings`, which suggests the old helper was never one consistent thing. This file should follow the same convention so the old helper can go away. The ids should come from `R.id`, which is where the other bindings already look them up. I should check with a compile whether `R.ResourceIds` exists at all.

I'll make the smallest change. I'll swap the import for `butterknife.internal.Utils`, and for each of the ten lookups I'll swap the class and the id source. The method name `find`, the argument order, the description strings and the target classes all stay the same. I won't rewrite the calls into another lookup style, even though the sibling files call `findRequiredViewAsType`, `requireViewAs` or `findViewAsType`. Each file keeps its own call shape, so this file keeps `find`. I still need to confirm that `Utils` actually exposes a `find` with this signature. If it doesn't, that problem belongs to the helper, not to this mapping. I'll leave the `unbind` method, which comes after the constructor, unchanged. I should also check that nothing else in the project still imports `binding.ViewFinder` or uses `R.ResourceIds`.

For verification, a test should inflate the fragment's layout, run the binding, and check that all ten fields are set and have the expected types. It should also check that `unbind` still clears them. One more case worth a look is a layout that is missing one of these ids. The description string should then identify the field, for example "field 'statusView'".